The binding fields for the first fragment's progress views are named tvProgress and viewProgress. Those prefix-style names don't match the descriptive naming used in the other bindings. Callers should read them as progressText and progressView, so the code reads consistently and the field names say what each view is.

FragmentFirstBinding currently exposes two public final fields, tvProgress (an AppCompatTextView) and viewProgress (a View). The constructor assigns them from parameters of the same names. Other bindings are moving to descriptive names in the same pass. FragmentVpnItemBinding's rvItem and vpnItemView become itemList and itemStatus, and the new VpnResultBinding uses names like resultText and itemStatus. So these two fields stand out as the old style. I will rename only the public fields to progressText and progressView. The constructor parameters stay as tvProgress and viewProgress, which keeps the change small and mirrors how FragmentVpnItemBinding handles it.

The types and the bind method stay as they are, and so do container, firstBg and flBg. Every caller that reads mBinding.tvProgress or viewProgress, probably the first fragment and its animation or progress helpers, has to switch to the new names or the build fails. I still need to search the project for those uses. A compile across the project is the main check. A simple test could bind a layout and assert that progressText and progressView are non-null.